The menu-item and box content lambdas in this class still build against the project's own composable-lambda interface and composer wrapper. The Compose runtime hands them the real `Composer`, so they cannot be passed where Compose expects a three-argument `kotlin.jvm.functions.Function3`, and the composer cast would fail. These lambdas should be ordinary `Function3` values that take the runtime `Composer` directly. The skip-or-draw decision and every label, icon and indicator must stay exactly as they are, so menus such as "Add proxy", "Retry" and "Close" render as before.

Right now `ActionItemContent` implements `ComposeLambda3`, and its `variant` field selects one of several bodies. Every case I'm touching follows the same shape. It casts `obj` to a scope type (`ContentScope`, `MenuItemScope` or `BoxContentScope`), casts `obj2` to `UiComposer`, and unboxes `obj3` as the flags. It null-checks the scope with `getClass()`. Then it asks `shouldExecute(intValue & 1, (intValue & 17) != 16)` whether to emit. When that is true it draws a counter, an icon and label, a delete icon, one of several text labels, or a loading indicator, and returns `unit`.

The problem is the types at the boundary. Neighbouring content classes such as `ComposableContent`, `FreeSpaceMessage` and `ScreenContentLambda` are moving to `Function3`/`Function2` and the runtime `Composer`. Once they do, this class is the odd one out: its interface isn't the one Compose invokes, and the cast to `UiComposer` would throw ClassCastException as soon as a real composer arrives. So I'm switching the interface to `Function3` and every composer cast to `androidx.compose.runtime.Composer`. I'm also adding imports for `Composer`, `Unit` and `Function3`.

The runtime `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second, the reverse of the wrapper's order. I'll reorder the arguments to `shouldExecute((intValue & 17) != 16, intValue & 1)` in each case and keep both expressions exactly as they are. That is the same form the sibling classes end up with. I could keep a thin adapter that forwards the wrapper's signature to the real composer, but that would leave two composer types in play. It would also mean wrapping at every call site for no gain, so a direct migration is cleaner. Reordering and not rewriting the expressions preserves the skip semantics. Flags 16 still give false for the boolean, and 17 or 0 give true.

A few details stay deliberately untouched. The `getClass()` null check still throws NullPointerException before anything is drawn. Case 5 still resolves `R.string.report` through the composer and passes 0 rather than 6 as the flag argument. The casts in each branch still make a mismatched variant and argument pairing fail with ClassCastException. The delete-icon caching through `MaterialIconCache.filledDelete` keeps its lazy build-once behaviour.

I still need to look at the branches after each `if`. In the sibling files the fallback calls move from `skipRest`/`skipRemaining` to `skipToGroupEnd`, and those calls here probably need the same rename. I should also check how `unit` is declared and whether it should be typed as kotlin `Unit`, as in `ComposableContent`. The invoke method's name has to match what `Function3` requires. Callers that build `ActionItemContent` and pass it as a `ComposeLambda3` will need their parameter types updated. The helpers it calls, such as `GeneralUtils.drawCounter`, `ComposeBuilder.Icon`, `TextLabels.Label`, `StringResources.stringResource` and `LoadingViews.Indicator`, must accept the runtime `Composer`; that probably happens in the other changed files, but I'll verify.

A test should invoke several variants with a fake or recording `Composer`. With flags 16 and parameters unchanged, nothing should be emitted. With flags 17 or 0, the expected content should be emitted: "Add proxy", "Retry", "Close", the report string, and the indicator for variant 7. The test should also confirm that the first argument handed to `shouldExecute` is the boolean and the second is `flags & 1`. It should check that a null scope throws NullPointerException and that a wrong scope or composer type throws ClassCastException.